The home fragment's view binding, and several other screens' bindings, look up their views through `R.id_2` instead of the regular `R.id`. It is unclear what `R.id_2` is meant to be. The ids the layouts declare are probably not resolvable through it, so these bindings cannot locate their views. That breaks binding for the store list, the sort bottom sheet, the toolbar buttons and the cart button.

Every binding should resolve its views through the app's normal resource ids. The screens should then bind and respond to clicks exactly as they are written to.

Right now the home fragment's binding constructor wires up each view with one of three helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, or `Utils.findRequiredView` followed by `Utils.castView`. Every id it passes is qualified as `R.id_2.<name>`, for example `R.id_2.ds_rv_store_home`, `R.id_2.conLay_BottomSheet` and `R.id_2.iv_refresh`. The clickable views are also stored in fields such as `backView`, `refreshView` and `sortingView`. Each one gets a `DebouncingOnClickListener` that forwards to `target.onClick`, so that method tells the sources apart by the clicked view's id. All of that behaviour is fine. The problem is only where the ids are read from.

The cause is the `R.id_2` qualifier itself. The layout ids are generated under `R.id`. `R.id_2` is an unclear name that probably does not carry the same values, or does not exist at all. If the id values fail to match, `findRequiredView` throws at bind time. If the class is missing, the file does not compile. Either way the fix is the same: refer to `R.id.<name>` using the identical id names.

I could add an `id_2` alias that forwards to `R.id`, or give each binding its own local constants. I reject both. An alias keeps an unexplained name alive and creates a second source of truth that can drift from the generated ids. Local constants would duplicate what the resource system already provides. The plain `R.id` qualifier is what every other reference to these layouts should use. It is also the smallest change: the description strings, field assignments, cast types and listener wiring all stay exactly as they are.

A few spots need care:
- Where `castView` follows `findRequiredView`, the id appears twice. Both occurrences must change together, because `castView` uses its id when reporting a type mismatch.
- The click-only bindings for `ll_ds_sorting`, `ivBnt_close_rest_filter`, `ds_ib_toolbar_editLocation`, `ds_iv_cart_home`, `ds_tv_clear_sorting_home`, `ll_ds_product_filter` and `ds_ib_toolbar_search` have no field, so they are easy to miss. They still need the new qualifier.
- `viewTrans` is stored as a plain `View` with no cast. Only its lookup id changes.
- Several names are mixed-case, such as `cl_noResFound`, `tv_sortByText` and `card_ds_bottomSheet_costHTL`. I still need to confirm each one is declared with exactly that spelling in the layouts, or the `R.id` reference will not resolve.

The same qualifier appears in other binding classes, and they have to change in step. These include `OnDemandOrderDetailActivity_ViewBinding`, `AccountActivity_ViewBinding` and `CourierDeliveryBookingActivity_ViewBinding`, plus more beyond those. I will search the whole project for `R.id_2` so that no binding is left half-converted. I also want to check whether any `onClick` implementation switches on `R.id_2` constants. If one does, its cases must move to `R.id` as well, or clicks would bind correctly but fall through the switch.

For testing, the build must compile with no remaining `R.id_2` references. An instrumented or Robolectric test should inflate the home fragment's layout, bind it, and assert three things:
- every bound field is non-null and of the declared type: `TextView`, `ImageView`, `ConstraintLayout`, `CardView`, `RecyclerView` or `ShimmerFrameLayout`;
- clicking each of the fourteen listened views reaches `onClick` with a view whose id equals the matching `R.id` constant;
- unbinding afterwards does not throw.